The publish-topic screen, like several sibling activities, has small readability problems. It compares the camera result against a bare -1 instead of the named result constant, and it uses throwaway locals that only feed the next line. A cleanup is wanted that makes these spots clearer and consistent across the activities. Behaviour must stay exactly the same: emoji pages still split the same way, and captured videos are still added under the same conditions.

In PublishTopicActivity, the emoji page builder copies the first slice of reslist through a local list1 before calling addAll, while the other pages call addAll on the subList directly. doTakeVedio builds the "/topicapp/" directory string into a local s that is used once to construct dirPath. onActivityResult already checks Activity.RESULT_OK == resultCode in the outer condition, then checks resultCode == -1 again in the inner one. That literal means the same thing, but a reader has to know it. I'll inline list1 and s, and change the inner test to Activity.RESULT_OK. I'm keeping the redundant inner check instead of dropping it so the condition stays visibly the same and the change is a pure rename.

The same pattern appears in PublishDynamicActivity, PublishDisscussActivity, the registration and image activities, and ProfileHomeActivity. Those get matching edits, and comments that explain "-1 is RESULT_OK" should lose that note. Nothing here should change runtime results. A test worth having checks that the first emoji page still holds the first 15 entries of reslist, that a cancelled capture adds nothing to Bimp.drr, and that an OK result adds a type-1 entry with the video path only while Bimp.drr has fewer than 9 entries.